The upload path in NoteUploader2 still checks the "note currently open in the editor" marker kept by CreateNoteFragment. The editor moves to NoteEditorFragment2, which tracks the open note as currentNoteId. The upload guard must follow it, or notes being edited could be uploaded mid-edit.

Today NoteUploader2 returns null early when noteCid equals CreateNoteFragment.currentNoteCid. That is the first "no need to upload" case, meant to keep the uploader from racing with an edit still in progress. Other places use the same marker: NoteSyncLoader2, NoteUploader, and both checks in NoteDraftSync. The marker now lives on NoteEditorFragment2 as currentNoteId. Any place left pointing at the old field would compare against a value the new editor probably no longer sets, so the guard would quietly stop matching.

I'm swapping the import and the comparison to NoteEditorFragment2.currentNoteId and keeping the same TextUtils.equals check and early return. I'm not adding a new abstraction; the other call sites reference the static directly too. A null currentNoteId still compares safely. A test should check that uploading the note whose id matches NoteEditorFragment2.currentNoteId returns null, and that other notes proceed. The account-parsing check that follows stays untouched.